In the balance list rows, EUR and USD switch to their "_w" icons based on whether someone is logged in. That is the wrong trigger: the alternate icons belong to the white-label build, not to login state. The swap should follow the app's white-label setting. Every balance-style list should also load currency icons through the standard image-loading library, so all rows behave the same way.

Right now BalanceListAdapter renames "EUR" to "eur_w" and "USD" to "usd_w" whenever AccountManager.getAccount(context).isLoggedIn() is true. It then loads the icon through c_2.r(context).s(icon).k(holder.currencyIcon), a call chain whose names are unclear. Tying the icon choice to login state is the bug. A logged-in user of the regular app gets the alternate icons, and a logged-out white-label user does not. The sibling adapters do not all check the same thing for the same decision: getAccount().isLoggedIn(), getSession().isLoggedIn(), getSettings().isEnabled(), useAlternateIcons(). I'll point all of them at one predicate, AccountManager.getInstance(context).isWhiteLabel(), rather than keep patching each adapter's own check. I'll also swap the loader for Glide.with(context).load(icon).into(...), which reads plainly and matches what the other adapters move to. I probably need to confirm that isWhiteLabel exists on the instance and that Glide is a declared dependency.

Edge cases stay as they are. Symbols that start with a digit still get the "_" prefix. The icon view is still set to VISIBLE or GONE on both branches so a recycled row doesn't keep a stale image. One thing needs a look: the prefix step tests symbol for null, but the equalsIgnoreCase calls would still throw on a null symbol. A test should pin down that EUR and USD map to "_w" only when white-label is on, whatever the login state.